Several Robolectric UI tests each declare their own copy of an anonymous analytics client that records every event into a list and stubs out everything else. SideMenuBookingsTest, HomeExitTest, WallpaperLinkTest, LanvomexTabTest, MembershipLinkTest and PujaPaymentAnalyticsTest all carry the same block. The tests should share one recording client, so each test stays short and a change to the client interface needs fixing in only one place.

In SideMenuBookingsTest, `recorder` is an anonymous `object : AnalyticsClient`. It has the name "Recording", a `MutableStateFlow(ClientStatus.INITIALISED)` status and an `init()` that returns true. Its `recordEvent` appends to the test's `events` CopyOnWriteArrayList, and the user-property, super-property, identify and reset methods are no-ops. The same body appears word for word in the other analytics tests. If `AnalyticsClient` gains a member, every copy breaks and each one has to be edited by hand.

I'll put a single named class in the shared `testing` package next to `Backend` and `WindowSemantics`. Its body matches the existing anonymous object. I'll let it take the event list as a constructor argument, defaulting to a fresh CopyOnWriteArrayList. That way each test keeps its own `events` field and its assertions stay untouched, and `recorder` becomes `RecordingAnalytics(events)`. Passing the test's own list in, rather than reading events back off the client, keeps the thread-safe list the tests already rely on. Once the object goes, the `ClientStatus`, `AnalyticsClient` and `MutableStateFlow` imports are unused and should be dropped. The other tests with the same pattern get the same edit. No new test is needed: the existing event assertions, run unchanged, confirm the shared recorder still captures every event.